The binding classes in the databinding package compare incoming variable ids against hard-coded integers such as 153 and 35, and pass those same integers when they report property changes. Those numbers must match the project's generated binding-id table, which is renumbered whenever a variable is added or removed. A mismatch silently breaks bindings. The classes should follow the real ids so they keep working when the table changes.

Right now LiveHolderVideoItemBindingImpl.setVariable routes id 153 to setVideoClick and id 35 to setImageUrl, and any other id falls to the else branch. The setters then call notifyPropertyChanged with those same literals. The literals are only correct while the generated id table keeps the same order. If a variable is added anywhere, the numbers shift. setVariable would then return false for videoClick or imageUrl, or route a value to the wrong setter and cast it to the wrong type. Change listeners would also get the wrong id. I'll refer to BR.videoClick and BR.imageUrl from com.iq.rendalor.BR instead, so the comparison and the notification always stay in step. The dirty-flag bits 0x1 and 0x2 are local to the class and stay as they are.

Hard-coded literals also appear in the other binding impls. imageUrl's 35 is shared by two of them. Each one needs the same import, and any comment that names a raw id needs rewording, so I'll do them all together. I should also check that BR actually defines videoClick and imageUrl. A test should call setVariable with BR.videoClick and BR.imageUrl and expect true. It should also confirm that a property-change callback receives the matching BR id, and that an unrelated id returns false.